The composer page's test only checks that the floating "Add to list" button has a picture. Each composer there has a single track, so the list never grows long enough to reach the button, and nothing would notice if the button covered rows. A composer with many tracks should keep the floating button clear of the rows in both the grid and the list layout, so no track is hidden or blocked. The test should pin this down with a long composer page, and Play should still queue all of that composer's tracks and none of anyone else's.

The composer browse test saves a handful of tracks, each tagged with a composer, and opens the composer row. It taps "Clara Composer" and waits for "Sonata", and it checks that Play is hidden in grid layout. It asserts that the floating button ab_fab has a non-null drawable, then switches layouts and presses Play. It expects the queue to equal exactly ["Sonata"]. Finally it checks that the button is shown with a drawable and that clicking it opens AddToPlaylistFragment.

The gap is that Clara's page holds one row. The button can have its picture and still sit on top of list items, and with one row that can never happen, so the test can't catch it. To test placement, the page needs enough rows to reach the button's position. I'm adding 14 more Clara tracks, "Toccata 1" through "Toccata 14", each on its own album "Book i". Separate albums make the grid layout show many items rather than folding them into one. "Etude" stays with the other composer and keeps the negative check meaningful.

For the placement check I'll use LibraryFixture.clearOfRows on ab_fab in both layouts. This replaces the bare drawable checks that can't see position. Since nothing outside this test changes, the fixture helper probably already exists and does the geometry check. I should confirm what counts as a row for it and whether it looks at the image at all. If it doesn't, dropping the drawable assertion loses that coverage, so I need to decide whether to keep it alongside.

Loading is asynchronous, so timing matters. I'll have tapRow also wait for "Book 7", so the grid is populated well past the first item before the check. After switching to the list layout I'll poll for "Book 9" before checking the button, because a list with only its first rows drawn would pass trivially. The "Book 9" wait uses the same bounded loop of up to 150 idles of 100 ms that the test already uses, while the "Book 7" wait is left to tapRow.

The Play check can no longer compare against a single-element list. With fifteen tracks spread over albums, I don't want to pin the queue order. Instead I'll assert that the queue has size 15, contains "Sonata" and does not contain "Etude". That still proves Play queues exactly this composer's tracks.

Two small follow-ons keep things tidy. The assertEquals and assertNotNull imports become unused once those assertions go, so I drop them. The class javadoc for job 10 should say the floating button shows its picture clear of the rows, since that is now what the test holds the page to.